The API request builders use a mix of `set…`/`add…` names, and `addParam` is overloaded for String and Any values. That is confusing, and in Java calls the wrong overload can get picked. I want one consistent `with…` fluent naming for building API method calls, with an unambiguous name for object-valued parameters. Call sites should read clearly: `withPath`, `withBaseUrl`, `withParams`, `withParam`, `withObjectParam`.

Today `ApiMethodBuilder` exposes `setMethod`, `setVersion`, `addParams` and two `addParam` overloads. One overload takes a String, and the other takes Any and stores `value.toString()`. `CachedRequest.Builder` overrides each of these only to narrow the return type to `Builder`, so chaining keeps the subclass type. The shared name `addParam` makes it unclear from a call site whether the value is stringified. I am splitting the Any overload into `withObjectParam` rather than keeping overloads, so 42 visibly becomes "42". The stored field names `method` and `version` stay as they are for now; only the builder surface changes.

Because the base methods are `open` and the subclass overrides them, both classes have to be renamed together, or the overrides stop compiling. Every caller also needs updating; I still need to look for any remaining Java or Kotlin call sites using the old names. `setRetries` stays unchanged. A test should build a request with `withPath`, `withObjectParam("message_ids", 42)` and `withBaseUrl`, send it to a local server, and check that the request path and the decoded body carry the method and the "42" value.